The rule "exactly one task selected means show that task's own lists read-only" is spelled out as a two-part check over and over. It appears in the choreography editor, the properties view and the conditions editor. This makes the rule easy to get subtly wrong or out of step in one place. The rule should live in one place, so every editor decides task-versus-process the same way.

Right now awfChoreographyEditor decides isTask by fetching the designer view twice. It checks proc.getSelectionCount() == 1 on one fetch and proc.getSelected() instanceof awfTaskObj on the other. awfPropertiesClass repeats the same pair in each branch, and awfConditionsEditor tests the negation with != and ||. The logic matches everywhere, but it is copied by hand, and the negated form in particular invites drift. The natural home for the rule is the schema object itself, awfDrawShema, because it already owns getSelectionCount() and getSelected(). So I add isTaskSelected() there and call it from every site. I am not adding a static helper in one of the editors.

The edge cases stay as they are. Zero selected, several selected, or one non-task object all count as not a task, so the process-level lists still apply. In the choreography editor only the condition changes, and isTask keeps its existing true/false assignment. A test should cover isTaskSelected() for an empty selection, a single task, a single non-task object, and two objects that include a task.